The auth result screen needs three things the login backend already offers: fetching the user's QR code, setting an uploaded photo as the avatar, and submitting a liveness-check token for face verification. The login data layer exposes none of these today, so the screen cannot reach them.

Today LoginModel only wraps the older login endpoints, ending with resetPassword. Each method forwards to the matching LoginApi call through mRepositoryManager.tssTS(LoginApi.class). The presenter is gaining a QR code load, avatar setting after upload, and face verification. LoginApi is getting the three endpoints: /user/qrcode returning a QRCodeUrl, /user/set-avatar, and /user/verify-face. The model needs matching pass-through methods so the presenter stays decoupled from Retrofit. I'll keep the existing pattern of one thin method per API call with the same parameter order and no transformation. That way errors and threading stay with the presenter's request helper, as they do now.

setAvatar and verifyFace return ResponseWrapBean<Object> because the callers ignore the body. qrCode returns the QRCodeUrl bean, so LoginModel needs the com.jess.arms.bean import. A test should check that each method calls the right LoginApi method with its arguments passed through unchanged, especially the order of userId, token and context for verifyFace.